Screens in the sell and payment flows open their child screens through several overlapping listener calls: navigateTo, navigate, showFragment, a one-argument addFragment, and isShowing. The result is inconsistent stack handling, and some pushed screens carry no tag. We want every screen opened from the tentacle page, the wizard steps, the option lists, the payment flow and the summary to go through one consistent host interface with an explicit screen-name tag. Back navigation, result delivery and "is this screen showing" checks should then behave the same everywhere.

In this fragment, the onSectionClicked-style branches build a child screen and hand it to listener?.navigateTo with a tag. The children are a plain edit fragment, FormControlSelectViewData lists, list groups, and the two wizard steps. Tags come from getScreenName(), and for the wizard steps the heading, title and first breadcrumb are appended. Before the hand-off, each child gets setTargetFragment(this, VEHICLE_EDIT_OPTION) so its result returns here. The host interface is being consolidated: navigateTo, navigate and showFragment go away, and the callers move to pushFragment(fragment, tag) or addFragment(fragment, tag).

The fix here is a rename to pushFragment with the same arguments. I'm not using addFragment because these screens replace the current one and are expected to pop back. addFragment is kept for overlays such as the manage-ads screen and the session join screen. The tag expressions stay exactly as they are, including the "null" text produced when breadcrumbs are missing. Otherwise existing tag lookups could break. Target fragment wiring also stays untouched, so onActivityResult with VEHICLE_EDIT_OPTION keeps working, as long as pushFragment retains this fragment in the back stack. That still needs a check in the host.

The same change has to reach AdditionalFeaturesEditFragment, FormControlSelectListGroupFragment, SelectVehicleWizardFragment, PaymentFragment, PhotosTentaclePageFragment, SellLandingFragment (whose isShowing check becomes a currentFragment screen-name comparison) and SellAdSummaryFragment. A test should open each section type and verify three things: pushFragment is called with the expected fragment class and tag string, the request code is VEHICLE_EDIT_OPTION, and a result returned from the child reaches this fragment.